The audio cleaner screen keeps its own private copy of the MediaStore delete helper, next to a similar public helper elsewhere in the cleaner screens. The duplicate should go, so there is one place to maintain and audio deletion keeps working as before.

Today AudiosScreenCleaner has a private deleteFileFromMediaStore that deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where DATA equals the file's absolute path, running on the caller's thread so a reload finds the row gone. VideosScreenCleaner has a public function of the same name that also matches on DATA by absolute path. Keeping two copies means their behaviour and comments can drift apart. I plan to delete the private copy and drop the ContentResolver import, since nothing else in this file probably needs it.

Before removing it, I need to confirm that nothing in this fragment still calls the private helper; the compiler will flag any leftover call. If audio deletion depends on a shared helper, I still need to check which content URI it targets, because the removed one was specific to audio. A test should confirm that deleting an audio file still removes its MediaStore row before the list reloads, so the deleted item does not reappear.